The counter view crashes when its finish or start/pause button is tapped before a counter is attached, or when starting with GPS off and no listener is registered. Taps in these states should do nothing instead of throwing a NullPointerException, so drivers don't lose the app mid-order.

Right now the finish button's click handler checks only mListener before calling mCounter.getCost(). If no counter is set yet, that call throws. The start/pause handler calls checkCounter() and then carries on as if mCounter exists. It also calls mListener.onGpsMustBeEnabled() unconditionally when the GPS provider is off. checkCounter() probably doesn't guarantee a non-null counter, so any of these paths can crash.

The smallest fix is to guard at the point of use. The finish handler should require both the listener and the counter. The start handler should return right after checkCounter() if mCounter is still null. The GPS-off branch should only notify when a listener exists. I'm not forcing a counter to exist here, because creating one inside a click would hide a setup problem and might report a wrong cost. A test should tap finish and start on a view with no counter, and tap start with GPS disabled and no listener, and check that neither tap throws.